The data import screen uses dialog and QR-scanning library calls with unclear short names like `f`, `b_2`, `.a(...)` and `.j()`. These don't match the public API of material-dialogs or the zxing helper, so the screen probably won't build against the libraries the project declares.

Two features need to keep working exactly as users expect today:
- The "clear" button asks for confirmation, then empties the input.
- Importing a QR image from the gallery fills the field and parses it, or shows the failure toast.

The fragment does two things today. The clear button's click handler builds a confirm dialog from `MaterialDialogs.createConfirmDialog`, sets its content to `text_qk`, and clears `etData` in the positive callback. The gallery result handler passes `UriUtils.getPath(context, uri)` to the zxing helper. On success it writes the result into `etData` and calls `btnParse.performClick()`; on failure it shows `toast_jxewmsb`. The logic is fine; the problem is the identifiers. The import `com.afollestad.materialdialogs.f`, the `f.i` callback, the `b_2` type and the `.b`/`.a`/`.j` builder calls don't line up with the libraries' documented names.

I'll map each one to the public API: `content`, `onPositive` with `MaterialDialog.SingleButtonCallback` taking `MaterialDialog` and `DialogAction`, and `show`. For the QR path, that's `CodeUtils.analyzeBitmap` with an `AnalyzeCallback` implementing `onAnalyzeSuccess` and `onAnalyzeFailed`. I'll keep the zxing classes and `DialogAction` fully qualified, as they already are in this file, to avoid import churn.

Behaviour should stay identical. Parsing must still fire only after the text is set, and a null path or a failed decode must still land in the existing `try` and failure branches.

Sibling screens need the same treatment, since they use the same dialog library, and some also use DAO and permission helpers with the same kind of short names: `ScheduleInfoDataListActivity`, `CreateYearScheduleActivity` and `YearSelectListener`. Other call sites probably need the same check.

A test should pin down three things:
- Confirming the clear dialog empties the field.
- Importing an image containing a QR code fills the field and triggers parsing.
- An image without a code shows the failure toast.